The search screen's models and the repository calls behind them use vague names that make the search code hard to follow. A field called `error` on the search results only ever holds a failure to load Swiss place names. A coordinate field does not say which coordinate system it uses. The database helper returns a deferred result but its name hides that. The hut-availability call does not say that it fetches data. The search view model should read consistently with those clarified models and repository methods. Search, filtering and category selection must behave exactly as they do now.

The view model combines search results, the hut-availability filter and the availability data into a filtered result. It builds a `SearchViewState` from the category, the results and a searching flag. It assembles a `SearchRequest` from the query, category, filters and sort order, and loads destinations through `metadataRepository.withDatabase(viewModelScope) { ... }.await()`. Hut availability comes from `searchRepository.loadHutAvailability`. A Swiss-name failure is wrapped into `SwissNameLoadingError(error = ..., isOffline = ...)` and stored in the results' `error` field. Nothing here is broken at runtime. The need is naming, and it spans the model and repository types this file consumes.

The models and repositories are being renamed together, so this file has to follow. On `SearchResults`, `error` becomes `swissNamesLoadingError`, because Swiss names are the only thing that can fail there. Inside the error type, `error` becomes `throwable`. `SwissNameLocation.coordinates` becomes `lv95Coordinate` to match the source field `loc.lv95Coordinate` and to state the coordinate system. On `SearchViewState`, the fields become `selectedCategory`, `results` and `isLoading`. `SearchRequest` uses `selectedCategory` and `filterValues`. `HutAvailabilityFilter.isFilterActive` turns from a function into a property, so its three call sites drop the parentheses. The repository helper becomes `withDatabaseAsync`, since callers always await the Deferred it returns. The availability call becomes `fetchAvailableHuts`.

I considered keeping the old names and adding aliases. That would leave two vocabularies side by side, and the point is one clear set, so I rename the call sites directly. The new filter state class keeps `searchCategory` and `metadataFilterValues` as its own field names. I leave that alone, because it is a separate type and only the request and view state are being renamed here.

One line needs care: setting the selected base layer. It currently uses `newCategory?.toLayer()`, so a deselected category yields a null layer. With the extension probably now declared on a nullable receiver, the call becomes `newCategory.toLayer()`. I still need to confirm that this extension returns null for a null category rather than some default layer. Otherwise deselecting a category would quietly change the stored base layer.

Other callers of the renamed APIs also need updating. The rainbow destination view model already needs `withDatabaseAsync` for its collection lookup. `RainbowRouteUiState` moves to the `routes` package, so its importer changes too. Every reader of `SearchViewState`, such as the composables or fragments rendering results, loading and the selected category, must switch to the new field names. The same goes for anything that shows the Swiss-name error or reads its throwable. I'll let the compiler find those sites rather than guess at them.

Tests should show that behaviour is unchanged. With an active availability filter and loaded data, only destinations among the available huts remain, and the Swiss names and their loading error pass through untouched. With an inactive filter, results pass through as they are. A Swiss-name failure yields empty Swiss names and a `swissNamesLoadingError` whose offline flag reflects the network state. Selecting the already selected category clears it and clears the base layer. Existing view-model tests that build `SearchViewState` or `SearchResults` need the new argument names, and mocks of `loadHutAvailability` and `withDatabase` must target the renamed methods.